SuspendContinuation and its sibling continuation classes extend and reference unclear short-named types (hv, ql1, jq, sm0) instead of the real Kotlin coroutine types. The code is hard to read and cannot plug into the standard coroutine machinery. They should build against kotlin.coroutines and kotlinx.coroutines directly.

Today SuspendContinuation extends hv, takes an hv completion, and overrides p(Object). The comment says p stores the result, sets the sign bit on the label to mark a resumption, and re-enters the owner's process with this continuation. That is the behaviour of ContinuationImpl.invokeSuspend. So the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation completion. It is not enough to rename hv locally, because then nothing interoperates with real suspend functions. FlowProcessor needs to exist as an interface whose process takes five arguments plus a Continuation, matching how it is re-entered. The same conversion applies to SuspendCallContinuation, SuspendingTask, LaunchContinuation and the others, and each owner other than ContinuationState's MutableStateFlow gets its own interface.

For the fields flow, collector and channel, I type them as Object rather than guessing kotlinx types I cannot confirm from this class. scope stays EqualityPolicy. A test should check that resuming through invokeSuspend sets the sign bit on label and hands the continuation back to owner.process.